The encounters repository interface is being reshaped. Its single generic `rate` call and the `resultType`/`limit` result fields are replaced by the repository's new vote API. The photo viewer's like must keep working on top of that API. Its behaviour must stay the same: the optimistic vote is rolled back on failure, and a limit notice carrying the server's vote limit is shown.

Today the photo viewer likes a photo through `encountersRepository.rate(photoId)`. It optimistically marks the vote first. If the result is anything but SUCCESS, it rolls the vote back in `_state` and then branches on `resultType`. ERROR_EXCEED_BY_NON_VIP shows the RATING_VOTING_LIMIT_EXCEEDED notice and ERROR_LIMIT_REACHED shows the VIP one. Each notice only appears when its notice id is non-null, and a missing `limit` is passed as 0. The repository now exposes separate vote calls: `likeProfilePhoto`, `likePhoto`, `dislikePhoto` and `fakeVote`. Each returns an outcome whose fields are `type` and `voteLimit`. So `rate` and the old field names no longer compile.

The photo viewer's like comes from a profile's photos, so I pick `likeProfilePhoto`. Its doc says its outcome carries the vote limit of a limit error, which is what the notices need. I keep the rollback, the null-id guard and the `?: 0` fallback exactly as they are. `ProfileViewModel` moves to `likePhoto` in the same way. A test should pin that a non-success outcome reverts the optimistic vote. It should also check that each limit error shows its own notice with `voteLimit`, or 0 when that is null.